Paging through quotes, both loading a page and jumping to a position, opens a database cursor for every row it reads and never closes it. Scrolling or searching through many quotes piles up open cursors, which wastes resources and can eventually break database access. Each row lookup should release its cursor once the quote text is read. What the user sees should not change.

In QuotePresenter, both the page-loading loop and the search-to loop call Database.row for each index. They move the cursor to its first row, read column 2 into a QuoteItem and add it to quotes. The Cursor is never closed. When any step throws, the outer catch hands back whatever was collected, either through onQuoteLoaded or through onQuoteSearchTo. Over a long session that is one cursor leaked per quote. I'll wrap each per-row cursor in try-with-resources. Cursor implements Closeable, so it closes on both the normal and the exception path. A finally block with an explicit close would also work, but it is noisier and easy to get wrong if Database.row returns null.

Putting the try inside the loop keeps each cursor's lifetime to a single iteration. The outer try/catch and its early-return behaviour stay as they are, so a failure midway still delivers the partial list. One edge case: if Database.row returns null, try-with-resources skips close, and the NPE from moveToNext still reaches the existing catch, so nothing changes there. A test should page through more quotes than one load holds and check that the same texts come back in order.